After an external native library update is recorded, the UpdateManager keeps reporting the old active library until a new instance reads the preferences again. The in-memory active library should match what was just stored, or be cleared when the entry is removed, so callers see consistent state immediately.

Today externalSoLibUpdated writes the install path and md5 into the preferences together, or removes both, under the instance lock. It never touches activeLib, and the doc comment says so openly: the cached value stays stale until another UpdateManager loads the preferences. So within one running instance, anything reading activeLib after an update still sees the previous library, or a library whose entry was just removed. That drift between memory and storage is the bug.

The fix is to set activeLib inside the same synchronized block, in both branches. In the write branch it becomes a new LibInfo built from getInstallPath(lib) and lib.getMd5(), the same values stored under KEY_EXTERNAL_SO_URL and KEY_EXTERNAL_SO_MD5. In the remove branch, which also covers a null lib or an empty path or md5, it becomes null. Building it from the stored values rather than keeping the passed object means activeLib holds the install path, as a fresh reader would. The doc comment needs to change to match. Readers of activeLib probably need a look to confirm they read it under the same lock. A test should check that activeLib matches the stored values right after an update, and is null after a removal.